Several Robolectric test classes repeat the same boilerplate. Each one digs the bitmap out of an image view by casting the view to ImageView, casting its drawable to BitmapDrawable, and reading the bitmap. The face-part tests also spell out the path of the "Insta_Face_Changer" save folder twice. CropFlowTest keeps its own private helper for one particular view, and GifTest and FacePartTest do the casts inline. I want a single shared way to ask which bitmap an image view shows, and a single place that lists the saved pictures. The assertions should read clearly, and a change to the lookup should only need making once.

Right now CropFlowTest has a private shown() that always reads R.id.img_pic. GifTest casts R.id.imageView inline to check a pixel. FacePartTest casts R.id.iv_imageView inline to compare the saved PNG against what SaveFragment displays. All three do the same ImageView → BitmapDrawable → getBitmap chain, and each file imports BitmapDrawable (and GifTest and FacePartTest also ImageView) only for that. In FacePartTest, saveAndComeBack and saveWritesADatedPngOfTheFacePartsOverTheAnimalAndShowsIt both rebuild new File(Environment.getExternalStorageDirectory(), "Insta_Face_Changer").listFiles() on their own.

All the test classes extend AppTestBase, which already holds shared helpers like nextStarted(). So the bitmap lookup belongs there as a protected helper that takes the view id. Keeping it per class, as CropFlowTest does, is what caused the copies, and a fixed id would not serve GifTest or FacePartTest. The folder listing is only used in FacePartTest, so a private static helper there is enough and I don't widen the base class for it. The helper keeps the same casts, so behaviour is unchanged: a view whose drawable is not a BitmapDrawable still fails with a ClassCastException, just as it does now. The height check in FacePartTest still needs the View, and getHeight works on a plain View, so it can call findViewById directly with no cast.

Once the helper is in place, the unused BitmapDrawable imports go from the three test classes, the unused ImageView imports go from GifTest and FacePartTest, and AppTestBase gains those imports. This is a test-only refactor, so there is no new test to write. What matters is that every existing assertion still checks the same pixels and the same sameAs comparison, and that CropFlowTest, GifTest and FacePartTest all still compile and pass as before.